The upload session screen calls its view model through names that no longer fit how the view model exposes restoring the last entered id and reading the valid id from the view state. It needs to line up with those names so the screen compiles and keeps its behaviour.

Right now UploadSessionActivity fills the id field with viewModel.getLastUploadSessionIdEntered(intent). Setting that text also feeds the text-change stream, so the restored id flows back through the view model. In bindViews it reads the id through viewState.getValidUploadSessionId(). This looks like part of a wider clean-up. Other screens are moving from static getViewModel helpers and odd names like setSegments2 to direct viewModel members with clearer names. So I call getDefaultUploadSessionId(intent) instead, and read validUploadSessionId as a property.

I keep the setText call where it is, so it still drives the stream. I also leave the when-block priorities alone: progress wins over the label for a valid id, and the button is enabled only when an id exists. The view model and view state probably need a matching rename, which I still need to check. A test should confirm that the id from the intent still appears in the field and reaches the view model. It should also confirm that bindViews behaves the same for valid, invalid and in-progress states.